Tapping the avatar in the profile screen registers a listener for the image-pick event (4102) on the shared event bus. Nothing unregisters it when the view is detached, so a pick result arriving afterward can still reach a view that is gone. The view should stop reacting to 4102 once detached, as it already does for 8199.

Right now, tapping the avatar calls bus.removeListeners(4102) and then adds a fresh AvatarPickListener(this), so only one listener is ever pending. onDetachedFromWindow removes only the 8199 dataListener, though. If the user taps the avatar and then leaves the screen before picking, the AvatarPickListener stays on the bus, holds the view, and can still start an upload against it. I will keep the tapped listener in a field and, on detach, call removeListener(4102, thatListener) if it is non-null, then clear the field.

Calling removeListeners(4102) on detach would be simpler, but it could also wipe 4102 listeners that other screens registered. Removing only our own instance is narrower. The null check handles the case where the avatar was never tapped. Repeated taps just overwrite the field, and the earlier instances are already off the bus through the blanket removal. A test should tap the avatar, detach the view, fire 4102, and assert that no upload starts.